The tests cover exporting through the stream types but say nothing about reading an uploaded spreadsheet back in. A numeric cell with a fractional part, such as an amount, has to come back with its decimals intact, not rounded, truncated or reformatted. That behaviour needs a test so an import regression is caught.

ExportStreamsTest only exercises the export direction, for example checking that a data type which only imports renders the EU400 error page. Nothing checks what the XLS stream type produces when it reads a workbook, and number cells are where conversion most likely goes wrong: a double can come out as an integer, in scientific notation, or with a trailing ".0". I want one case that pins the decimal string. I take the source from StreamTypeGlobal.getStreamType("XLS").createSource with UTF-8 and null for the second argument, which I still need to confirm is acceptable there, then walk getItems. That iterator probably yields each row as a String[], header row first.

I build the workbook in memory with HSSFWorkbook, with an "amount" header and 3.75 in the next row. I write it to a ByteArrayOutputStream and feed the bytes back through a ByteArrayInputStream. That keeps the test free of fixture files and makes the input visible. I skip the header with one next() and assert the first cell of the second row equals "3.75". That needs the java.io byte-stream imports and java.util.Iterator. I leave out whole-number doubles, which could render as "3" or "3.0", because their expected form is a separate decision.